The shared connected-test base can only hand a test the next matching line the app sends, and it drops every line before it. New tests for the main screens and for reconnecting need more than that. They must check that a given line was never sent, for example that typing in the search box sends no query for a half-typed word. They also need an easy way to build the song-list replies a player would send. The base should keep a full record of the lines the app sent and offer a helper for building song replies.

Today Player reads each line from the client socket on a background thread and puts it into the `lines` BlockingQueue. `await(prefix)` polls that queue with a five-second timeout and skips lines until one starts with the prefix. Skipping is the right behaviour for waiting, but a skipped line is gone for good. So a test cannot later ask whether the app ever sent something, such as an intermediate search query. I'll keep the queue for awaiting and add a second record, `all`, a CopyOnWriteArrayList that the reader thread also fills. It is safe to read from the test thread, and it keeps every line in order, whatever `await` has consumed.

`await` runs its own polling loop with its own timeout, and `until` already exists for this kind of wait. I'd rather have one timeout policy, so `await` becomes an `until` over a non-blocking `lines.poll()` pass that returns null when nothing matches yet. One edge case: lines dropped in an earlier pass stay dropped, which matches the documented behaviour. `await` no longer throws InterruptedException. Callers that declare it still compile, since they declare rather than catch it. The failure message changes from "the app sent no …" to the generic timeout. While I'm there, `until` can throw an AssertionError directly instead of calling `fail` and then writing an unreachable `return null`. That lets me drop the `fail` and SECONDS imports.

The parameterised main-screen test needs song payloads. I'll add a static `songs(from, count, category)` that builds the records in the player's wire form. Each record is an `@@` id, then title, singer, file path, a 1 and the category, separated by `%%`. The ids are offset by 1000 and the titles read "Title i", so assertions like "Title 2" map directly to the index.

For tests, the main-screen test should check that only the final search query reaches `all` and that the one for "AB" never does. A reconnect test should close the client and wait for a second handshake. Separately, StartActivityTest should stop closing `player.server` to provoke "Unable to connect". It can point the port field at a port that was bound and then freed, so the shared player stays usable.